The course verification screen sits on a contract that still talks about saving a product's name, description and start and end times. Its methods are called "save course info", and their parameter names do not match what the presenter actually sends. Anyone reading the view or presenter is misled about what happens: a course on a coupon card is verified for a student at a shop. The contract, its method names and its documentation should say so, so the code reads as what it does.

Today VerifyCoursePresenter implements saveCourseInfo(shopId, courseId, couponCardTemplateCourseId, studentName, studentPhone). The contract declares that method as saveCourseInfo(productId, courseName, courseDesc, startTime, endTime). All five are Strings, so it compiles, but the two sets of names disagree slot by slot. The presenter puts couponCardTemplateCourseId, studentName (as childName), shopId and studentPhone (as userPhone) into the request body. It passes its second argument straight to courseApi.verifyCourse as the identifier in the call. That value is probably the card's serial number rather than a course id, so calling it courseId is itself misleading. The outcome goes back through showSaveCourseInfo with the server message on success or the exception message on failure, guarded by isViewAttached.

I'm renaming rather than adding a second contract, since there is only one behaviour here and the old names are simply wrong. The presenter method becomes verifyCourse, with parameters matching the presenter's real ones and serialNumber in the second slot. The view callback becomes showVerifyResult, and the contract and class docs are rewritten. Request keys and behaviour stay the same. Every view implementing CourseInfoContract.View, and every caller of saveCourseInfo, still needs updating, and I should search for other implementers of the contract. A test should pin down that the serial number reaches courseApi.verifyCourse and that the body carries the four keys. It should also check that showVerifyResult gets true with the result message or false with the error message, and nothing when the view is detached.